Across the fragments, every place that opens the loading spinner passes the bare number 2002 as the dialog's first argument. That includes the MBO details screen, the MBO list, recruitment, team members, and the birthday and anniversary screens. Nothing explains what 2002 means, and it is copied by hand into every call, so one typo or one later change of value would silently leave screens out of step. Please give this value a single, named home that every caller uses. No screen should change how it looks or behaves.

Right now, every loading path in MBODetailsFragment calls CommonUtils.showProgressDialog(2002, false, false, false, getActivity()). That covers the initial load in initializeViews, the approve action for "Review Pending", the evaluate action for "Evaluation Pending", the reopen action for "Reopen Requested", and the reason-dialog path that sends "disapprove" and the other status actions. The same literal appears in RecruitmentFragment, RecruitmentOffersFragment, RecruitmentDetailFragment, MBOFragment, TeamMembersFragment, BirthdayAnniversaryFragment, ServiceAnniversaryFragment and WeddingAnniversaryFragment. Each call writes the number out again by hand. Nothing ties those copies together, and nothing at the call sites says what 2002 selects.

That is the whole problem: a magic number repeated across many files. It causes no visible bug today. But if anyone changes how showProgressDialog reads its first parameter, or mistypes one copy, one screen would quietly get a different dialog and nobody would notice. The value needs a name, and it needs to be defined in one place.

The app already has ConstantValues in app.ixnevel.com.glo.common.app, a shared home for values like this. So I'll add PROGRESS_DIALOG_DEFAULT there and point every caller at it. I considered two other options. One is a no-argument overload of showProgressDialog in CommonUtils that fills in 2002 itself. That would also remove the three false flags from each call. But it changes the helper's API and hides flags that some callers may one day want to vary. The other is a private constant in each fragment, which just duplicates the problem. A shared constant keeps every call's shape identical and changes only what the first argument is spelled as, so it is the smallest edit that removes the duplication.

The main thing to get right is the constant's value: it has to be exactly 2002, or every spinner changes. I also need to leave the three boolean arguments and the context argument alone. Some callers use this.getActivity() and others use getActivity(), and both forms should stay as they are. Each touched file needs an import of ConstantValues. RecruitmentFragment may already import it for other values, which I need to check so I don't add a duplicate import. BirthdayAnniversaryFragment has one call written without spaces after the commas. I'll only swap the literal there and won't reformat the line, to keep the edit minimal.

Beyond the files I have open, I should search the whole project for showProgressDialog(2002 and replace any other callers, so the literal does not survive anywhere. I should also search for a bare 2002 elsewhere. It might show up in CommonUtils itself or in a dismiss path that compares against the same id. Those places should use the constant too, so the show and dismiss sides cannot drift apart. I haven't checked that yet.

For tests, the main thing to pin down is that ConstantValues.PROGRESS_DIALOG_DEFAULT equals 2002, so no dialog changes by accident. Beyond that, the project must compile with every import resolved. On a device, the spinner should still appear and dismiss as before on each screen: the MBO details approve, evaluate, reopen and disapprove flows, team member pagination, birthday paging and comment posting, and the recruitment detail and offers loads.